Screens are chosen by bare magic numbers and strings passed as the "type" extra or compared against a type field. For example, the "my line" screen is opened with type 9. Nobody can tell what these values mean, and they drift out of sync between modules. I want each type value to have one meaningful shared name used everywhere.

In TTSStartActivityModule, menu item 1001 puts the literal 9 into the "type" extra before starting MyLineActivity. Other modules do the same kind of thing. LineModule and DestinationModule switch on bare ints like 1, 3, 6, 7 and 8. DestinationModule tags entities with "2". MapModule compares mType with "1". UserModule checks 11, 14 and 15. The meaning of each value lives only in people's heads. The receiver probably reads the same number, so a typo on either side silently breaks routing.

I'm giving these values names in the Constant class as a nested Type group, and this call uses a MY_LINE entry there. An enum looks cleaner, but it wouldn't fit. The values go through Intent extras as ints, some are compared as strings, and switch cases need compile-time constants. So I'm keeping them as plain int and String constants.

MY_LINE has to equal 9 exactly, or behaviour changes. The same goes for the other entries: FOOD must stay 1 and DESTINATION must stay "1". The MyLineActivity side, and anything else that still reads 9 directly, should probably switch to the constant too, but that needs a look. A test should check that item 1001 still starts MyLineActivity with type 9.